The upgrade check behind the home screen can only be triggered indirectly, so a test cannot feed it a chosen upgrade bean and check the result. The build's R class has also moved to the app's own package namespace, and this file still imports the old one. Both need fixing so the check compiles and can be tested.

The extension ActivityHome.checkUpgradeConfigPost(bean, fromMime) is private to this file. It posts onto the root ConstraintLayout and compares the bean's version against 100106. If 100106 >= bean.version, it treats the app as current, and only a fromMime call toasts and logs a result of 0. Otherwise it goes on toward the upgrade pop. Because it is private, the only way in is checkUpgradeConfig, which fetches the config through VMConfig. A Robolectric test in the top-level package wants to hand it a BeanUpgrade directly. Dropping the private modifier makes it a public top-level extension that the test can import. I prefer that over building a fake network layer for VMConfig.

The R import also has to move to com.shortvideo.djll.R, since ActivityHome and FragSplash already use that package. The test should pin down the version boundary. A version equal to 100106 counts as current. With fromMime true it toasts, and with fromMime false it stays silent. A higher version should bring up the upgrade pop.